The synthesizer cannot speak a reply unless the caller hands it a clip composition. Many replies have none, such as free assistant text or lines that no clip grammar covers, so callers have to make one up or cannot use the normal or premium speaking paths. The synthesizer should accept a reply with no composition and still walk the output ladder. The bundled-clips rung should then fall back to the installed output's own readiness. Its call into the ladder planner also has to keep matching the planner's current parameters, so voice output keeps building and routing correctly.

Today `speak`, `speakAndWait` and `speakPremium` all take a non-null `ClipComposition`. `speak` gets the clips for the reply's language through `bundledClipsFor`, runs `clips?.check(composition)` and passes the check's readiness and detail into `SpeechLadder.plan`. When no clips serve the language, the check is null and the bundled rung uses `readiness(SpeechOutputKind.BUNDLED_CLIPS, stock, entry)`. That null path already exists, but it can only be reached through the language, never through a missing composition. The planner call uses the keywords comprehension, surveyed, onlineVoice, bundledVoice, brokenGrammar and installedVoice. These probably no longer match the planner's signature, which seems to have moved with the rest of the voice layer.

The underlying need is that the dialogue side does not always have a composition for what it wants said. The clip voices already move toward nullable input: `ArmenianClipVoice.covers` takes `ClipComposition?`. So I make the composition nullable in all three entry points. I compute the check only when there is a composition, using `composition?.let { clips?.check(it) }`. A null composition then behaves like a language with no clips: the bundled rung falls back to the installed output of that kind, and the planner gets no clips mode name. I prefer this over passing an empty or sentinel composition. A sentinel would reach `check` and might be judged broken, which would wrongly push the bundled rung off the plan.

The planner call becomes language, survey, online, clips, clipsModeName and onlineAhead. The premium server's readiness still goes into the slot for an online voice tried first. I also need the small helpers in this class. `bundledClipsFor` maps Russian to the Russian voice, Armenian to the Armenian clips and every other language to null. `runLadder` walks the candidates in plan order. It stops before a TEXT_ONLY rung without trying it and stops after the first attempt whose end carried, returning the attempts made so far. Keeping that walk in one place means the normal and premium paths share the same stopping rules.

Edge cases to keep straight:
- With a null composition and a Russian or Armenian reply, the clips object exists but is never asked, so readiness comes from the installed output.
- If the plan begins with text-only, the attempt list is empty, matching the existing early return that skips audio focus.
- If every rung fails, the walk tries them all until text-only or the end.

Other code still needs a look. The synthesizer interface that declares `speakAndWait` and `speakPremium` must take `ClipComposition?`, and every caller and any test fake of that interface must follow. `SpeechLadder.plan`'s parameter names need confirming against the call.

Tests should pin down several things:
- A null composition never calls the clip check and leaves the bundled rung on installed readiness.
- A present composition still uses the check's readiness and detail.
- The walk halts at the first carried attempt and never tries a TEXT_ONLY rung.
- Languages other than Russian and Armenian get no clips.